The game grid adapter does not work against the libraries the app uses. Binding a thumbnail and handling a tap go through members and types with unclear names that do not match the public Glide, RecyclerView, Fragment or AndroidX APIs. The grid should show each game's thumbnail in list order, and tapping a thumbnail should open GamePlayer with that game's URL. Without this, the app's main screen cannot launch any game.

Right now onBindViewHolder asks Glide to load the drawable id and then calls A(0.4f) on the request. The click handler gets its position from e(), builds the Intent from ff.g(), reads a field ff.x of type x_2 from the fragment package, unwraps host.f, and starts the activity through y.a_2.a_3.b. None of these names is part of the public API of the libraries the project depends on, so I am replacing each one with the public call that does the same job. The request takes thumbnail(0.4f), keeping the same 0.4 multiplier. The position comes from getAdapterPosition(). The Intent is built from ff.getActivity(). The host is ff.getContext(), and the launch goes through ContextCompat.startActivity(hostContext, in, null), which also means swapping the x_2 import for ContextCompat. I could call host.startActivity directly, but ContextCompat keeps the same three-argument shape with a null options bundle, so the intent is clearer. getContext() returns null when the fragment is detached, so the existing null check and its IllegalStateException message still apply to the new host. The cast to FirstFragment and the null-listener guard stay as they are.

A Robolectric test should check two things. First, the tiles at position 0 and the last position show bitmaps identical to their drawables; Glide is set to dontTransform with no downsampling so the pixels can be compared. Second, tapping a thumbnail starts GamePlayer with a "gameURL" extra equal to that entry's url.